The game gacha card crashes when it binds an app that has no tags. The card shows only the first tag, with "#" in front of it. If the tag list is empty, the card should leave the category text blank and not crash.

When the card binds its views, it fills the title, score, size, category and description. For the category it reads getAppTags().get(0) and puts "#" in front, with no check on the list. An app with an empty tag list therefore throws an index-out-of-bounds error during binding, which probably takes down the whole list screen and not just one card. The fix is to check isEmpty() first and set an empty string when there are no tags. The "#"-prefixed first tag stays exactly as it is for apps that do have tags.

I could hide the category view instead. But the view is probably recycled, so I would then have to restore its visibility on every later bind. Setting an empty string is simpler and clears any old text left in a recycled view. One thing still needs a look: getAppTags() could return null, not just an empty list. That case is not handled here.

A test should pin down three cases. Empty tags give an empty category string. One tag "RPG" gives "#RPG". Several tags show only the first.